The start/end-day state is kept in more than one place today. The session loader writes one field on SyncState, while the home screen reads a separate day-status value when it decides whether to offer the start-day dialog, the end-day dialog on back press, or the start-day menu item. These can disagree, so the dialogs and menu may not match the route's real start and end times. The loader and the home screen should read and write one shared value.

When AppConfig.startEndDayFlag is 1, the loader reads RouteStartDateTime and RouteEndDateTime from the cursor. If the start is set and the end is null, it records 1. If both are set, it records 2. In every other case it records 0, including no row, a null cursor, or a null start. It writes this to orderSyncState.startEndDayStatus. RouteHomeActivity, however, gates its dialogs, item 79 and the back-key check on AppState.dayStatus. I am moving both sides onto a single field, currentStep, and writing it on the same SyncState instance. The home screen reads it as sessionState.currentStep, which is probably that same singleton. I still need to confirm that. I am keeping the field on the state object rather than pushing a copy into AppState, because a second copy is exactly how the two drifted apart. The 0/1/2 meaning stays the same, and so does the comment saying the value is untouched when the flag is off.

Other work remains. The field has to be declared on SyncState, and every remaining reader or writer of startEndDayStatus and AppState.dayStatus needs a look. The dialog code that changes the state after a start or end probably needs updating too. The exception path leaves currentStep unchanged, which matches current behaviour. A test should load route rows covering a started day, a finished day, a null start and an empty cursor, and assert 1, 2, 0 and 0. It should also confirm that the start-day item appears only at 0.